The armor tick procedures are cluttered with casts of integer literals to int in every potion effect they apply. In this one they appear in the jump boost, speed, saturation, resistance, strength and night vision calls. The casts do nothing: the literals are already ints. Still, every reader has to stop and wonder whether some conversion is meant. I want these effect applications to read plainly, with the durations and amplifiers written as bare numbers. The behaviour must stay exactly the same, with the same effects, durations and amplifiers on every tick. The same cleanup should apply across the sibling armor tick procedures so they stay consistent.

Each armor slot in this procedure gets the same check. If the expected piece is worn, the procedure sets a persistent flag such as venom1, venom2 or venom3 to true. It then applies one or two EffectInstance objects through func_195064_c, with durations of 60 or 220 and an amplifier of 1, both visibility booleans false. If the piece is not worn, the flag is set false. Every duration and amplifier argument is written as (int) 60, (int) 220 or (int) 1. Those are int literals already, so each cast is a no-op that only adds noise. The pattern probably comes from a template that once fed these slots from double-valued expressions.

I am removing the casts and leaving the rest alone. The effect identifiers, the duration and amplifier values, the two false arguments, the flag writes and the instanceof guards all stay as they are. I also considered folding the repeated `Entity _ent = entity; if (_ent instanceof LivingEntity)` blocks into one guard, or pulling the durations into named constants. Either would be a real restructuring, and it would make this file diverge from its siblings. ArmorTickGBProcedure already uses a different guard shape and mixes cast durations with uncast amplifiers. Keeping this to cast removal keeps the change trivially reviewable. The comment about the flag being written on every tick remains accurate, because the branches are unchanged.

There is no edge case in the values. 60, 220 and 1 fit in an int, and the cast was applied to an int, so the compiled arguments are identical. The EffectInstance constructor overload chosen stays the same, since the argument types do not change.

The same edit belongs in the other armor tick procedures, including ArmorTick5, ArmorTick8 and the Godbuster one, and probably more that I still need to sweep. No test can observe a difference. At most, a check could confirm that a wearer of each piece still receives the same effect type, duration and amplifier, and that the flags still toggle when the pieces come off.